The cancelled-orders screen in CancelledOrderFragment crashes or gets stuck when the orders request fails or the server returns an empty body. On the first load the progress spinner can spin forever, or the app crashes on a null response. When scrolling to load more pages, a failed request can leave pagination stuck so no further pages ever load. Failures should instead end the loading state cleanly, and the user should be able to keep scrolling and try again.

The first-page onResponse calls response.body() and then reads LoginRespond.getPage() without checking the body. So an error response with no parsable body throws a NullPointerException. onFailure is empty, so pbOrder stays visible and linearOrder never appears. The next-page callback has the same null body problem. It also dereferences getPage() without the null check the first-page path already has. Its empty onFailure leaves isLoading true and currentPage already advanced. The scroll listener probably relies on isLoading, so once a request fails no more pages load.

For the first page, a null body and onFailure should both do what a normal finish does: hide pbOrder, show linearOrder, and return before touching the data. For later pages, a null body and onFailure should both clear isLoading and step currentPage back by one. That way the next scroll asks for the same page again instead of skipping it. I leave the footer alone on those paths, because removeLoadingFooter may assume the footer is present. That still needs a look. I add the getPage() null guard on the next-page path too, matching the first-page path. A test should cover a null body and a thrown failure on both the first and later pages. It should check that pbOrder is hidden and linearOrder shown on the first page, and that isLoading is false and currentPage is restored on later pages.